The name addFlagsOp covers unrelated form-field overloads in the typesetting engine: the ones that emit file-input fields (page file inputs and the download-location field in the app's download form) share it with the hidden-field variant. Callers can't tell them apart, so the file-field overloads need a clear name, with no change in behaviour.

In TypesetEngine, the three-argument addFlagsOp forwards to the five-argument one with a null text and type byte 6, and that overload writes op 12 with the given type. These are the file-field paths. PageJob calls the three-argument one for "file" inputs, PageLoader calls it in case 6, and AppHost's download form calls the five-argument one with type -121 and the configured download path, or a label when the path is "/". PageJob's "hidden" branch calls a different four-argument addFlagsOp taking name, value, form id and id. With one name for all of these, the call sites read as if they do the same thing.

I'll rename only the two file-field overloads to addFileField and leave the hidden-field overload under its old name, since that one is outside this task. Its parameter list (byte[], byte[], int, byte[]) differs from both renamed signatures, so no call can silently resolve to the wrong method after the rename. A missed caller will fail to compile. I need to update all three callers, in AppHost, PageJob and PageLoader, and keep the arguments and type bytes as they are. A test should check that a page with a file input and the download form still produce the same ops and type bytes as before.